While the spring is dragged, oscillating or pinned at its length limit, it reports wrong figures. The last maximum and minimum are not the real turning points, and potential energy ignores gravity, so the energy readouts mislead. Starting a mouse drag can also pick up stale motion from before the drag. These readings should be correct.

Right now the step method sets lastMaximum whenever x > lastX and lastMinimum whenever x < lastX. So the stored value just follows the mass while it rises or falls. It also misses cases where x stays the same, such as when x is clamped at dynamicMaxSpringLength - springLength and v is forced to 0. I want a value only at a real turning point: the position has risen or held (x >= lastX) and the velocity is no longer positive (v <= 0.0). The minimum case mirrors this. Testing only the velocity sign would also fire in the wrong place, so I test both.

getPotentialEnergy returns only 0.5·k·x². The mass also sits in gravity, so I subtract m·g·x, which fits x being measured downward. A test should check that kinetic plus potential energy stays near constant on a free, undriven run. In startMovement I fill displacementHistory with the current displacement, so history from before the drag does not carry over. That history probably feeds the velocity estimate when the drag ends, and that still needs a look.